View models across the app call notifyPropertyChanged with hard-coded integer property ids. These numbers depend on generated data-binding ids, so they break silently whenever a bindable property is added or renamed. Bound views then refresh the wrong property or none. Setters should notify by property name and stay correct after regeneration.

Right now QuestionOptionItemVM's setContent calls notifyPropertyChanged(90) and setSelected calls notifyPropertyChanged(404). Other view models follow the same pattern: 538 for title, 395 for score, 218 for insertTime, 138 for duration. These literals are probably copies of BR field values from one past build. The data-binding compiler assigns those ids from the full set of bindable names, so adding or renaming one anywhere can shift the numbers. A stale literal then fires a change for some other property, or for nothing, and the view never updates. Nothing warns about it at compile time.

The fix is to reference the generated BR constants, BR.content and BR.selected here, importing org.calverex.fireflyenlightenment.BR. I could call notifyChange() instead, but that re-binds every property, which is wasteful for list rows. The same replacement has to go into every view model that uses raw ids. I still need to search the project for any remaining numeric calls. A good test sets content or selected on a bound item and checks that the bound view actually updates.